The app's own banner-ad listener currently lives inside the Google ads SDK's internal package and has an unclear name. Both contact-list fragments depend on it there. It should sit with the app's other ad code under a descriptive name, so readers can tell it is app code and what it does.

Right now SimContactsFragment2 imports ng0 from com.google.android.gms.internal.ads and attaches it with setAdListener(new ng0(1, this)) after loadAd. SimContactsFragment does the same with kind 2. The class is our own AdListener subclass: it shows the banner strip once an ad loads and hides it when none comes. Keeping it in the SDK's internal package is misleading, and it risks clashing with the SDK's own classes. I am moving it into app.ads next to AdLoader and AppExecutors and renaming it BannerAdListener. Its constructor signature (int kind, Object fragment) stays the same, so each call site only needs a new import and the new name. Behavior should stay the same.

Both fragments need the import swapped. I also need to search for any other references to ng0, such as other fragments or ProGuard/keep rules that name the old package. A test should confirm that a loaded ad still reveals the banner and a failed load still hides it, for both kinds.